The viewer activities look up their image views, grid views and list views through the holder named MenuIds. These are view IDs, not menu IDs, so the name misleads readers. The references should live under a name that says they are viewer view IDs, and every viewer screen should still find its views.

Right now SimpleGalleryViewerActivity imports MenuIds and calls findViewById with MenuIds.imageview and MenuIds.gridview to get its ImageView and GridView. The same holder serves GalleryViewerActivity, SimpleTiledGalleryViewerActivity, MultiItemActivity and BasicViewerActivity for image, grid, list and page views. None of these are menu items, so the name points anyone reading these activities at the wrong kind of resource. I could add a new holder beside MenuIds, but then two names would cover the same IDs.

So I rename the holder to ViewerViewIds and change the import and every lookup in each activity. The field names stay the same. Other users of MenuIds probably exist, so I still need to search for them. The views still come back by the same field names, so a test should start each viewer activity and check that every findViewById result is non-null and of the expected type.